The photo analysis screen composables store the result of `composer.currentCompositionLocalScope()` in locals declared as `LocalScope`. Sibling screens use differently named types for the same value, such as `LocalScopeMap`, `LocalValues`, `CompositionLocalValues` and `PersistentCompositionLocalMap`. None of these names match the Compose runtime type that the node setters are built around. Every row, column and box block in this file should declare that value with the standard Compose `CompositionLocalMap` type, the same as the other screens. This keeps the file consistent with the rest of the codebase and with the Compose runtime API, and makes it easier to read and type-check.

Each layout block in this file follows the same emission sequence. It builds a `MeasurePolicy`, folds `composer.compositeKeyHash` into an int with `Long.hashCode`, and captures `composer.currentCompositionLocalScope()`. It then materializes the modifier, calls `startReusableNode()`, and branches on `composer.inserting` to create a new node or reuse the existing one. The locals value is handed to the node setters afterwards. Today that captured value is declared as `LocalScope` everywhere in the file. That covers rows, columns, chips, dots, rings, frames, discs, cells and the status column.

The problem is the declared type, not the behaviour. `LocalScope` is an unclear local name for what the Compose runtime calls a `CompositionLocalMap`. Other screens declare the same value with yet other names: `LocalScopeMap`, `LocalValues`, `CompositionLocalValues`, and `PersistentCompositionLocalMap`. So the same concept has five spellings across the project, and none lines up directly with `androidx.compose.runtime.CompositionLocalMap`. I want one type across all these files, and the runtime interface is the obvious choice.

I could use `PersistentCompositionLocalMap` instead, since three files already use it. I still prefer the plain `CompositionLocalMap` interface, for two reasons. First, the locals only get passed to a setter, so nothing here needs the persistent-map operations. Second, declaring the wider interface avoids tying every call site to whatever concrete type the accessor happens to return. I also keep the accessor calls as they are. This file uses `currentCompositionLocalScope()`, and other files use `currentLocals()`, `currentCompositionLocalMap()` or `getCompositionContext()`. Renaming accessors is a separate cleanup and would widen the change for no gain here.

Concretely, I add an import of `androidx.compose.runtime.CompositionLocalMap` at the top of the file. Then I retype every local that receives `currentCompositionLocalScope()`: `locals`, `rowLocals`, `chipLocals`, `dotLocals`, `statusLocals`, `ringLocals`, `frameLocals`, `columnLocals`, `discLocals` and `cellLocals`. The variable names stay the same, so the later setter calls that read them do not change. Nested blocks each capture their own locals, for example the chip row inside the outer row, or the disc and ring inside the area box. I need to update every one of them, not just the outermost, or the file ends up with mixed types.

The edge case I care about is assignability. `currentCompositionLocalScope()` has to return something assignable to `CompositionLocalMap`. The setter that takes these locals also has to accept a `CompositionLocalMap` rather than the narrower `LocalScope`. I will check that accessor's return type and the setter's parameter type before relying on it. If the setter demands a narrower type, the compiler will tell me, and I would fix the signature rather than add casts. I also want to check whether anything still refers to `LocalScope` once this file and its siblings stop using it. If nothing does, it may be removable, but that decision can come later.

Behaviour should not change at all, since only declared types move. The useful checks are a clean compile of this file alongside the sibling screens changing the same way, and the existing UI tests for the photo analysis screens. The `photoAnalysisInProgressTestTag` test-tagged column is one I will confirm still renders and recomposes as before. A search confirming that no `LocalScope` declarations remain in this file guards against a missed nested block.